The launch scenario command, which drives the app through steps and ends with a screenshot, has two gaps. First, the document picker cannot point at a user's own Kindle storage, so the Kindle directory that start.sh passes in has no effect. Second, when the last step starts background work that outlives the screen's quiet spell (a save on a busy machine), the command takes its screenshot too early and never reports the toast or notification that work produces. The run should use the given Kindle folder and report what the final step's work brought before it finishes.

Today, after each step the scenario prints the settled texts and then checks for a new toast through ShadowToast and for notifications posted since the last count. That reporting sits inline in the step loop, so it happens only right after a step settles. After the loop ends, the code goes straight to the screenshot. If the last step hands work to a coroutine that is still running when Screens.settle returns, the screenshot shows the unfinished state, and whatever toast or notification comes later is never printed.

My plan is to move the toast and notification reporting into a local function that shares the toast and posted state. The loop calls it after each step, and I call it once more after the loop. Between the loop and that last call, I keep settling while any thread whose name starts with DefaultDispatcher-worker is RUNNABLE. I bound this wait to 60 seconds of wall time so a stuck worker cannot hang the command. Looking at thread names and states is rough, but the scenario does not own the app's coroutine scopes, and this is simpler than wiring an idling hook through the app. A parked worker counts as idle, so work that is waiting on the network probably slips through. I accept that. Settling in the loop also lets main-thread continuations run.

For the Kindle folder, start.sh passes KINDLE_DIR, which should arrive as the launch.kindle system property. When it is present and not empty, I set FolderDocuments.folder to that directory before the activity starts, so the picker grants that folder. When it is absent, the existing default stays in place. I still need to check that FolderDocuments.folder is a writable property and that start.sh actually forwards the property.

To check the result, I would run a scenario whose last step triggers a save. The output should show the save's toast or notification line before the screenshot line, and the run should still end when no workers are busy. I would also confirm that per-step reports do not repeat: the shared toast and posted counters keep the final report from printing anything an earlier step already printed.